Discover topics that mention a product still show its regular price while a sale is running. Category lists and the add-on list already show the sale price, such as 29.90 for the navel oranges. A discover topic should show the same current price so shoppers are not quoted two different prices.

The sale test already checks that /Product/CategoryProducts and /Product/Collect report the sale price of 29.90. It also checks that an order placed at that price takes from the remaining stock. /Discover/Get returns a Context string whose product mention probably builds its price text from the stored list price, not from the same sale-aware lookup the product routes use. That is why the discover topic disagrees with the rest of the mall. I would rather reuse the existing price resolution when the Context is rendered than patch the stored topic text. Stored text would go stale once the sale ends, and I still need to check where that text gets its price.

The test belongs inside the existing sale scenario, after the price checks and before the order. There I can assert that the Context for DiscoverId 1 contains "赣南脐橙 ¥29.90". A contains check is better than an exact match because it only pins the product name and price format, not the rest of the topic wording. Topics about products with no sale should keep showing their normal price.